Several Java call sites into CommonUtils don't compile. They pass an extra trailing int mask, and some call names ending in "$default". Examples are setCompoundDrawables, cancelJob, showConfirmDialog, showMessage, launchInLifecycle and addMenuItem. TrimmerActivity, for instance, calls showMessage(activity, text, null, NoOpAction.INSTANCE, 2). None of these match anything CommonUtils exposes, so the Java side can't build. These calls should resolve without touching each caller, and they should behave the same as the existing helpers they mean to call.

CommonUtils already has the real helpers: setCompoundDrawables(view, left, top, right, bottom), cancelJob(job, cause), showConfirmDialog(activity, message, title, onConfirm), showMessage(activity, message, buttonText, onOk), launchInLifecycle(owner, context, block), addMenuItem and showAlertDialog. The Java callers use different shapes. Some add a trailing Int mask, and cancelJob also takes a trailing Object. Others call a name with a "$default" suffix, which only @JvmName can supply; why they use that name is unclear. The simplest fix that keeps the callers as they are is to add @JvmStatic overloads with exactly those signatures, each forwarding to the real helper.

In these callers, every argument that is left out is already passed as null, so I ignore the mask and forward the nulls. The existing helpers have to accept null there. For showMessage with a null buttonText I still need to check that the default label is used. A related file, by contrast, reads bit 0 for runWhenIdle, and AdUnitLoader reads bits 1 and 2 for preloadAds. Those are cases where the caller's placeholder value can't stand in for the default. The showConfirmDialog "$default" form has a boolean listener, so I route it to showAlertDialog with only the message and the listener. Its title and cancelable arguments are then not forwarded, and I should check whether any caller depends on them. The addMenuItem "$default" form has no mask parameter at all.

The JVM signatures of these new names must not collide with any synthetic default-argument methods the compiler emits for the helpers. I need to check that before relying on them. Tests should pin a few things. The Java call sites must compile. TrimmerActivity's short-clip path must show the trim_too_short message. Null drawables must leave those sides empty. cancelJob must still cancel the job with the given cause.